In the icon description dialog, the Lexus branch shows the AC and DC charger sample icons swapped: the DC row shows the AC icon and the AC row shows the DC icon. Each row should show the icon that matches its label, so Lexus users can correctly identify station types on the map.

In the "lexus" branch, the dialog sets `ivDcSample` to `R.drawable.sample_ac_lexus` and `ivAcSample` to `R.drawable.sample_dc_lexus`. The drawable names say the opposite of the view names, so the two legend images are cross-wired. The DC+AC sample, the factory marker, the subtitle and the factory station text follow the expected naming, so only these two assignments are wrong. The likely cause is a copy-and-paste slip when the Lexus branch was written.

The fix is to swap the two resource IDs so each view gets the drawable of its own type. I won't rename views or drawables, since the names are already consistent elsewhere. The other brand branches in this `when` probably deserve a quick check for the same mismatch. A UI or screenshot test for the Lexus case should confirm that `ivDcSample` shows `sample_dc_lexus` and `ivAcSample` shows `sample_ac_lexus`.